In VirtualCheckOutNewActivity, two public methods have parameter names that tell readers nothing. showMessageDialog takes a string called `str`, and findCachedViewById takes an int called `i`. Anyone reading the code or using IDE hints has to read each body to learn what to pass. The parameters should have descriptive names. Behaviour must not change.

Today showMessageDialog(final String str) builds a fresh Dialog, makes its window background transparent, and puts `str` into the tv_dialog TextView. findCachedViewById(int i) looks `i` up in viewCache, calls findViewById(i) if there is no entry, caches the view only when it is non-null, and returns it. Both work. The only problem is that `str` and `i` give no meaning at call sites or in tooltips. I'm renaming them to `message` and `id`, which say what each value is: the text shown in the dialog and the view resource id.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers, overrides and any reflection on the method name stay the same, and nothing else in the project needs to change. Inside each method I update every use: the setText call in the dialog method, and the map get, findViewById and map put in the cache method. I'm leaving the odd Integer.valueOf boxing and the local `findViewById` variable alone to keep the change narrow. No new test is needed beyond the project still compiling and the existing dialog and view lookups behaving as before.